The package adapter's bind code names the field-value type through its long nested path, `GetPromotionDataUssdResult.PromotionUssdModel.FieldValue`, while the rest of the file probably uses the shorter `PromotionUssdModel` name. If the outer path no longer resolves, the adapter does not build. The reference should match the rest of the file so it compiles and reads consistently.

When the left package panel is visible and the model has field values, the bind code copies `model.getFieldValues()` into a new `ArrayList`. It passes that copy to `itemFieldValueAdapter.setData` and then collapses the card to `MAX_ITEM_COLLAPSE` rows. The only problem is the declared element type of that local list, which is spelled as `GetPromotionDataUssdResult.PromotionUssdModel.FieldValue`. The model is probably referenced as `PromotionUssdModel` elsewhere in this file. If that class is no longer reachable through `GetPromotionDataUssdResult`, this one line stops compiling.

I'll declare the list as `PromotionUssdModel.FieldValue`. That relies on the name the file already resolves, so no import needs to change, though I still need to confirm the import is there. I'm not adding a wildcard import or a fully qualified package path, because that would only add noise. Nothing else changes: the copy, the `setData` arguments and the collapse call stay as they are. A build check is the real test. A bind test should still show the card collapsed to `MAX_ITEM_COLLAPSE` rows with every field value passed through.